The list fragments built on BaseLRecyclerViewFragment, such as the collection, comment and video lists, read two inherited members whose names say nothing: `pageSize2` and `context3`. A reader cannot tell that the first is the page size used for paging or that the second is the host context. The members should carry descriptive names, and every subclass should use them, with no change in paging or navigation.

CollectionMediaFragment compares each page's size against `pageSize2` to decide when to call `setNoMore(true)`. This happens both on the first load and on load-more, where an empty page also counts as short. It passes `context3` to `NewsRouter.openNewsById` on item click. Its siblings use the same members to set request page sizes, call `refreshComplete`, build adapters and presenters, and route clicks. The names read like numbered leftovers, so the shared base members get renamed to `listPageSize` and `hostContext`. This is a pure rename. I am not wrapping the values in getters or adding local aliases, because either would leave two names for one value.

Because these are inherited fields, the rename has to land in the base class and in every subclass at the same moment, or the build breaks. That includes subclasses I don't touch by hand, so a project-wide search for both old names is needed. The comments that mention `pageSize2` should switch to the new name so they stay accurate. Behaviour must not change: the `<` comparisons, the page sizes sent to the server and the contexts passed to routers stay exactly as they are. A test should check that a page shorter than the page size sets no-more, and that a full page leaves paging open.